ForegroundProgressUpdater keeps its work DAO under an unclear type from an unrelated ML Kit internal package, obtained through an unclear `x()` accessor on WorkDatabase. It should hold WorkManager's own work spec DAO, so the code reads correctly and does not depend on another library's internals.

Today the constructor stores `db.x()` in a final `workDao` field typed `l9`, imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`. Nothing in that package has anything to do with WorkManager, so the type and accessor names hide what the field holds. That makes the updater hard to read and ties it to an internal class of an unrelated library. The field is clearly meant to be WorkDatabase's work spec DAO. I will type it as `androidx.work.impl.model.WorkSpecDao` and fill it from `db.workSpecDao()`.

I am keeping the current design, where the DAO is taken once in the constructor and reused for as long as the updater exists, instead of looking it up on every use. The comment states that intent, and it keeps the change small. Any code that reads `workDao` and calls methods through the old type probably needs checking against WorkSpecDao's method names. I should also confirm that `x()` really returned this same DAO and not some other one. The separate `ProgressNotifier` interface has no members yet, so `progressTracker` is unaffected. A test should build the updater over an in-memory WorkDatabase and check that `workDao` is the database's work spec DAO.